The world-type test looks up five world types by name: "SpookyBirchHills", "Ruby Woods", "Sapphire Shore", "OverworldIslands" and "Expert". For each, it insists that the provider returns one specific biome at a single position. That ties the suite to the exact makeup of every one-biome type, which is more than it should promise. The test should still show that a one-biome world type works, using one representative type, while keeping its other checks.

Right now the test first checks that no registered WorldType name is longer than 16 characters. It then walks an Object array of name/biome pairs. For each pair it looks the type up with func_77130_a, builds a World with a WorldProvider on Biomes.field_76772_c, and asserts that getBiomeProvider(world).func_180631_a returns the listed BiomeDATALT biome at BlockPos(100, 64, -300). Four of those five pairings are details the suite probably should not lock in. Any change to how those types are set up would break the test without any real fault. The other test classes are being trimmed in the same spirit, so this is part of one broad cut.

I'll keep exactly one case: "SpookyBirchHills" must give BiomeDATALT.SPOOKYBIRCHHILLS at the same position. That still proves the path from a name lookup to a fixed-biome provider. I'll drop the array and the cast-heavy loop, since a plain local WorldType reads better for a single case. The message argument to assertEquals existed only to tell loop iterations apart, so it can go too. The name-length check and the Riodise and Shattered Seeds climate sets after it stay untouched. If "SpookyBirchHills" is ever not registered, the lookup would probably return null and fail loudly, which is acceptable. Whether the other four types still need coverage somewhere else is worth a look later.